The homework list adapters, and several fragments alongside them, reach the host activity through a single-letter method, q(). What it does is unclear from its name, and it probably does not line up with the fragment API the app builds against. This makes the code hard to read, and it may not build against that API. Anyone trying to follow how question rows and answer choices get their context has to guess. The adapters should get the host activity through the standard, readable fragment call. Rendering of questions and choices must stay exactly as it is.

HomeworkAdapter2 inflates rows in three places. It builds question rows (item_homework_question), labelled by turning the index into a letter from 65 upward, for questionCount entries. It builds selection rows (item_homework_selection) for each entry in getQuestionSelect(). For the other question types it builds one selection row per questionCount entry. All three build their LayoutInflater from this.fragment.q(). Elsewhere a q() result is assigned to a FragmentActivity, for example in getBaseActivity() in the feedback and dialog fragments. So q() is probably the host-activity accessor under an unclear name, and getActivity() is the readable equivalent.

I'll swap each call to getActivity() and leave everything else as it is. That covers the inflate with a null root, the findViewById lookups for alphabetText, questionText, selectImage, selectText and selectTextAlpha, and the letter logic. I could cache an inflater once per bind instead, but that would change structure in a change meant only to restore readable names, so I'll skip it. The same substitution is needed in HomeworkAdapter. The fragments need the matching lifecycle and helper names too: onAttach, onCreate, onCreateView, onActivityCreated, getArguments, getResources, getString, setStyle and getDialog. Any remaining callers of the short names still need a look.

One edge case matters. getActivity() returns null once the fragment is detached, and LayoutInflater.from(null) would then fail. If q() is what I think it is, it had the same exposure, so behaviour does not change, but I won't claim anything beyond that. A test should bind a holder with a known questionCount. It should check that the right number of question rows appear, lettered A, B, C in order. For a question with getQuestionSelect() entries, it should check one selection row per entry.